The EQ screen fills each band's gain label by taking the gain text from the shared utility and passing it through an extra string conversion before display. This happens in four places, for both the default and the received output data. The conversion does nothing except add noise. Sibling screens have the same kind of clutter, such as casts to types the values already have. The wanted outcome is cleaner fragment code that shows exactly the same gain labels, with no visible change to the EQ screen. The point is that this repetitive display code becomes easier to read and maintain.

In the EQ fragment, the refresh code loops over `eqItems` for the current `Common.OutputChannel` and sets up each band. It sets the seek bar maximum to `Common.EQ_Gain_MAX`. It sets the progress to the band level minus `Common.EQ_LEVEL_MIN`. Then it fills three labels. `B_BW` gets `ManageUtil.setEQBW(...)` directly. `B_Freq` gets the frequency with "Hz" appended. `B_Gain` gets `String.valueOf(ManageUtil.setEQGain(...))`. That pattern appears four times: twice reading `Data.default_ouput` and twice reading `Data.receive_ouput`.

The gain label is the odd one out. The bandwidth label uses its helper's result as-is, which suggests these `ManageUtil` helpers already produce display text. If `setEQGain` returns a String, wrapping it in `String.valueOf` just hands back the same string. It is dead weight that makes the gain line look as if something else is going on. The sibling fragments have the same kind of leftover. The output fragment divides by `(double)10.0`, a cast on a literal that is already a double. The music info fragment casts `int` durations to `int`. I want to clear these out together so the display code says what it means.

The one thing I must confirm before touching the gain lines is the return type of `ManageUtil.setEQGain`. If it returned an int, removing `String.valueOf` would not fail to compile. `TextView.setText` has an overload taking an int resource id. The label would then try to load a string resource and probably crash or show the wrong text. So I need to look at `ManageUtil` and make sure `setEQGain` returns a String or CharSequence. I expect it does, given how `setEQBW` is used right beside it. Only then is dropping the wrapper a no-op. If it turned out to return a number, the right move would be to leave the conversion alone.

I am not merging the four near-identical loops into one helper here. That would be a reasonable follow-up, since the blocks differ only in whether they read default or received data. But it is a structural change, and I want this pass to be trivially reviewable with identical behaviour. The same goes for the other files. In the output fragment, the gain text still comes from `Double.valueOf(gain)/10.0`, so a stored gain of 125 still shows as "12.5". In the music info fragment, the hour, minute and second split and the two-digit padding stay as they are. Only the redundant `(int)` casts on values that are already `int` go away, including the one passed to `music_seekBar.setProgress`.

For edge cases, the gain label for the lowest and highest positions should read the same as before. That means a level equal to `Common.EQ_LEVEL_MIN` and one at the top of the `Common.EQ_Gain_MAX` range. A null return from `setEQGain` would also behave differently. `String.valueOf` turns a null object reference into the text "null", while `setText(null)` shows an empty label. So I should check that `setEQGain` never returns null. I don't expect it to, but it is the one way this edit could visibly differ.

A test should pin down that the gain, bandwidth and frequency labels hold the same text after a refresh as they did before. It should cover both the default-data path and the received-data path, at the minimum, zero-offset and maximum levels. For the other screens, it is enough to check that a gain of 125 still renders "12.5", and that a duration like 3725 seconds still renders "01:02:05" and sets the seek bar progress to 3725.